The onboarding request model for the chosen eating style is called `SettingMealPlan1`. That name is unclear and reads like a leftover placeholder. It should get a descriptive name so the onboarding screens that hold the selected eating style say plainly what they carry. Behavior should not change.

In this serving-selection activity and in the other onboarding activities (macro-driven, seasonal type, equipment, template, dinner options, exclude ingredients, macro collection, get-my-meal-plan), `selectedEatingStyle` is typed as `SettingMealPlan1`. That class is imported from the onboardingrequest package. The trailing "1" says nothing about what the object is. From how it is used, it is one meal-plan option the user picked, so `SettingMealPlanOption` fits. I am keeping the class in the same package so imports only change their last segment.

This is a pure rename. Nothing about fields, serialization or flow should move. Every reference has to be updated, in these activities and in any other files that use the old name. The class file itself, and any list or parent model that holds these options, still need a look. If the JSON mapping depends on field names, those stay as they are. A clean compile and the existing onboarding flow passing through unchanged are what to confirm.